The home screen settings page is backed by the weather settings view model, so its state is tied to weather settings and not to the home screen. It should have its own home-screen view model, so each settings page owns its own state and logic.

Right now HomeScreenFragment declares its fragment-scoped viewModel as a WeatherSettingsViewModel through viewModels(), importing it from the weather package. That looks like a leftover or copy mistake. The home screen page reaches into weather state, and any change to the weather view model can break this page. The shared wallpaper state still comes from appViewModel through activityViewModels, and I leave that as it is. The dashboard listener injection also stays unchanged.

I am swapping only the type behind viewModels() to a view model in the app.homescreen package. Its name, IoAwareContext, is unclear for a view model, but that is the type the home screen code provides. I keep it fragment-scoped as before, not activity-scoped, so its lifetime does not change. I still need to check every place the fragment body uses viewModel and make sure those members exist on the new type. The new type also needs to be injectable by Hilt. A Robolectric test should launch HomeScreenFragment and confirm that viewModel resolves to the home-screen type, and that the weather settings behaviour is unaffected.